The MyMc activities reach the same helpers under different names. Screen tracking goes through `tracker.trackScreen`, `session.trackView`, `session.track` or `Tracker2.track`, and activity launching goes through `navigator.launch`, `globalData.startActivity`, `IntentLauncher.launch` and others. The screens should use one consistent call for each job, so the code is easier to read and maintain.

In this thank-you screen, onCreate records "MyMc - SuccessRegistration" through `tracker.trackScreen`. The finishing step sets `FLAG_ACTIVITY_CLEAR_TOP` on the MainActivity intent and hands it to `navigator.launch(appContext, mainAct)`. The sibling screens reach the same two needs through other names. The tutor screens use `session.trackView` and `globalData.startActivity`. The user resend screen uses `session.track` and `globalData.launch`, and SummerdaysActivity uses `Tracker2.track` and `IntentLauncher.launch`. I am settling on `session.trackScreen` for tracking and `globalData.launchIntent` for launching, and switching each screen over. I rename the call sites and do not add more wrappers. Here that means two call changes. The flag, `finish()` and the screen name string stay exactly as they are.

The same sweep reaches the other renames in the sibling screens. These are `getResponseHolder`, `getValue`, `toLocalizedString`, `ListenerRegistry.register` and `displayMetrics.widthPixels`. The declarations those names depend on still need a look. I should also check that no stray callers of the old names remain. A test should confirm that finishing still returns to MainActivity with the flow cleared from the back stack, and that the tracked screen name does not change.